In the card editing screen, two helper methods take parameters with vague names: the date converter's input is called `string`, and the error-toggle's visibility switch is called `flag`. Readers have to dig into the bodies to learn what each one means. The parameters should have names that state their purpose, and behaviour must not change.

`formatOldFormatToNew` takes a 6-character expiry date and keeps characters 0–1 and 4–5, so "122025" becomes "1225". Any other length gives an empty string. Its parameter is named `string`, which says nothing more than the type, even though the Javadoc is about an expiry date. `enableErrorLayout` takes a boolean `flag` that decides whether `spaceView` and `errorLayout` are VISIBLE or GONE. Whatever the boolean is, the method also sets the warning text, calls `saveCardButton.stopLoading()` and resets `continueButton` to the confirm label. `flag` hides the fact that the value only means "show the error or not."

I'm renaming the parameters to `expiryDate` and `show`. I'm not splitting the error method into show and hide versions, because every error path depends on the shared spinner reset. Parameter names in Java don't affect call sites, so no callers change and the public signature of `enableErrorLayout` stays the same. The only thing to check is that every use inside each method body is renamed, so nothing still refers to the old names. Existing tests, if there are any, should pass without changes. A test that checks the 6-character conversion and the empty result for other lengths would confirm that behaviour is unchanged.